JsonUtils offers several names for the same getter, such as getNum beside getLong, getType and getInteger beside getInt, and getJsonArray beside getJSONArray. Callers pick names at random, which makes parsing code harder to read and search. Each lenient getter should have one canonical name, and every caller should use it.

In this file, the post-parsing code reads praise_num, fav_num, reply_num and img_num through JsonUtils.getNum. That method only forwards to getLong, which gives 0L when the object is null, the key is missing or the value is JSON null. The duplicates are getNum, getType, getInteger, getJsonObject and getJsonArray. They exist only because callers used those names. I want to delete them so JsonUtils keeps just getString, getInt, getLong, getBoolean, getJSONObject and getJSONArray. Keeping deprecated wrappers would leave the same confusion in place.

Here the switch to getLong changes no behaviour, because getNum returned getLong unchanged. The entity setters already accept a long, so their types need no change. Once the aliases are gone, every remaining caller fails to compile. DiyWallFragment, CollectArticleActivity, HomeMineFragment, DiyEmojiActivity, DiyMakingActivity and any other users need the same rename, and a project-wide search should confirm none are left. A test should pin that getLong still returns 0 for a missing key, a JSON null and a null object.